The SDK's server-address setter, setServerAddress, always reports success. Suppose every URL is malformed, has the wrong scheme, or throws, and nothing is stored. The method still returns true. Callers who check the result to confirm their custom endpoints took effect are misled, and may keep sending data to the default hosts without knowing it. The method should return true only when at least one of the endpoint groups was actually applied. It should return false when none were. The existing per-block logging and the independent handling of each address group should stay as they are.

Right now setServerAddress handles four address groups, each in its own try. They are the stat server URL, the config server URL, the ABTest URL and the app-active URL. Each block checks the value's scheme. On a good value it writes the derived URLs into ConfigStore2 (for the config server, the URL as given) and logs a debug line. On a bad value it logs a warning, and any exception is caught and logged. After all four blocks the method returns true without condition, and a comment says so openly. That constant return is the whole problem: the boolean says nothing about whether the call did anything.

I'll add a local flag, changed, that starts false. Each success branch sets it right after it assigns ConfigStore2 fields and logs. The method then returns the flag. I'm choosing "at least one group stored" over "all four stored" on purpose. Callers often set only some of the addresses, and the blocks are independent by design, so a partial set is still a real change. If I required all four, every partial caller would get a failure. I don't count the warning branches or the catch paths as changes.

There are a few edge cases. If address itself is null, every block probably throws or fails its check and gets caught, so the result is now false, which is right. If a block throws after partly assigning fields but before the flag is set, it reports no change for that group even though some fields moved. I'll leave that behaviour as it is rather than paper over it. Callers that relied on true always coming back should be checked. Because the signature is unchanged, nothing needs to change to compile. Tests should cover these cases:
- all four groups invalid returns false
- only one valid group returns true
- a null address returns false
- all valid returns true